When a request fails with a non-success status, the failure callback receives the decoded data in whatever form it was parsed into, not as a JSONObject. Callers that need to read fields such as the certification flag on a login requiring real-name verification cannot do so. Failure data that is a JSON object should reach callers as a JSONObject.

On a non-success status, ApiClient currently calls callback.onFailed with the server's info code, a message from InputValidator.getErrorMessage, and sdkResponse.getData() exactly as it comes out of the response. Callers handling the failure, such as the login flow that has to check whether real-name certification is required, expect a JSONObject they can query. The data arrives in some other form, probably a generic map or a string, so that lookup fails. I want to normalize it once, right before the failure callback, instead of making every caller re-parse the data.

I check whether getData().toString() starts with "{" and, if it does, rebuild it with new JSONObject(...) and store it back through setData. Arrays, primitives and other non-object payloads pass through unchanged. Two things still need a look. First, getData() could be null on some failures, and calling toString() on null would throw, so I need to confirm the decode always sets data or add a guard. Second, the JSONObject constructor throws JSONException, so the surrounding block has to handle it. Tests should cover a failure whose data is an object (the callback receives a JSONObject with the certification field readable), a failure with non-object data (passed through as-is), and a failure with no data at all.